The MelsaVo game presenter no longer builds against the rest of the module. It calls methods on its view that MelsaVoView apparently does not declare, such as showGameMeta, showError(String), onReconnecting, showUserBalance, showTips and showUserList. It also reaches the game service through a melsaVoService property that the stub holder does not seem to expose. Because of this the game screen cannot be compiled or shipped. The presenter should talk to the view and the service through what those types actually offer. Heartbeat, join, meta, balance, tips and item-list behaviour should stay as it is.

Right now MelsaVoPresenter sends every result to gameView. Meta success goes to showGameMeta, meta failure calls showError with the text "连接失败", and the balance, guide tips and item list go to showUserBalance, showTips and showUserList. Both reconnect paths call onReconnecting: the heartbeat failure, when the code is ERR_CODE_BAD_CONNECTION_VALUE or heartBeatRetries drops below zero, and the join-stream failure, when the result is not Status.OK. The heartbeat and join calls get the service as DreamStubInstance.getInstance().melsaVoService. These names probably no longer match MelsaVoView and the stub class. Kotlin property syntax resolves against a Kotlin property or a Java getter, so if the stub is a Kotlin class that now declares a plain getMelsaVoService() function, the property access fails.

I plan to change the call sites and leave the contracts alone. The meta result goes to sendGameInfo, the connection-failure message to showToast, both reconnect paths to reconnect, and the rest to onUserBalance, onGuideTips and onGameItems. The service is obtained by calling getMelsaVoService() directly. I could add the old names back to MelsaVoView as aliases instead, but other fragments in the same area are also being moved onto the names their collaborators really declare. Keeping two names for one action would only hide the drift. I should still confirm that each new view method takes the same argument types the presenter passes. That means MelsaVoMetaRes, UserBalanceRes, DreamGuideTipsRes, the built array for onGameItems, and a String for showToast.

Control flow stays exactly the same. The bad-connection check still skips the retry count. disposeTimer still runs right after the reconnect call in both places. The join-stream failure still shows the long "连接失败了，正在连接中" toast before asking the view to reconnect. Only the target of each call changes, so I need to be careful not to reorder the reconnect call and the disposeTimer call. One point still needs a look: whether showToast in the view behaves like the old error display, for example whether it shows a toast or an inline message. The user-visible string is unchanged either way.

A test should use a fake MelsaVoView and check a few things. Meta success should reach sendGameInfo, and meta failure should reach showToast with "连接失败". A bad-connection heartbeat error should call reconnect and stop the timer even while retries remain. A non-OK join result should call reconnect exactly once. Balance, tips and item-list responses should each arrive at their matching view method. I also need to compile the whole module, because other implementers of the view interface or users of the stub holder may need the same renames.